On the fan pass (AlviRo) preview step of the event companion onboarding, tapping a benefit does nothing. Fans expect the tap to open that benefit's detail, as it does elsewhere in the app. Without it they cannot learn what the pass offers before committing.

Today ScaffoldContent renders AlviRoPreviewScreen for ECOSubScreen.AlviRoPreviewScreen with onBenefitClick set to an empty lambda, and the comment states that the step carries no benefit opener. The FAQ link, by contrast, is routed to vm::onFaqLinkClicked. So the screen can report the tap, but nothing handles it. I fix this by passing a view-model method reference, which matches how the FAQ link is wired. That keeps navigation out of the composable.

The preview hands over only the benefit id, so the shared interface IBaseECOnboardingScreenViewModel needs an onBenefitClicked(benefitId: String). Every implementer then has to provide it. EventCompanionOnboardingViewModel will build AlviRoBenefitDetailComposeFragment from the id and its eventCompanionCompetitionId. It will attach that fragment over the onboarding with no city anchor. I also update the comment so it no longer claims there is no opener. Any other implementers of the interface still need a look. A test should check that a tap passes the exact id through and attaches the detail fragment with that competition id.